In password recovery, the SMS verification step sends the wrong thing. The request built for validating the SMS carries the user's phone number instead of the code they typed, so the typed code never reaches the server and the check cannot work. The step should send the entered code, and leave the previous request alone when no code has been entered. The incorrect-email screen should skip null entries in the returned mail list instead of building options from them. Remaining-attempt warnings should use the app's snackbar message type. The email-sent and magic-link results should be handled when their payload is null.

Today `buildValidarSmsRequest` reads `smsInput.value?.phone` and wraps it in a `ValidarSMSRequest`. The matching comment says the request carries only the phone. `smsInput` is filled by `buildSmsOptions` from `optionResetResponse.value?.telefono`, so the validation request ends up holding the number the code was sent to, not the code itself. That is the core bug. `PasswordRecoveryState` already has an `smsCode` field for the typed code, so the fix is to read `smsCode` there and keep the same `let` shape. A missing code then leaves the previous `validarSmsRequest` in place, as a missing phone does now. I also need to fix both comments. The one on `buildSmsOptions` wrongly says a null `telefono` leaves the validation request unchanged. The real effect of a null phone is only that the code step has no number to show.

In `buildMailIncorrectoOptions`, or whatever builds options from `mailIncorrectoResponse`, the loop runs `forEachIndexed` over `response.mails` directly. If the server sends a list with null elements, each null flows into a `Triple` as if it were an address. Filtering with `filterNotNull()` before the loop drops those entries and keeps the rest in order. I'd rather do that than substitute an empty string, which would still show a blank, selectable option. The extra `kotlin.collections.filterNotNull` import is harmless, though probably not strictly needed.

The option lists in the email options, the mail-incorrect options and `buildRecoveryOptions` are built with `mutableListOf`. I'm switching them to `arrayListOf`. Probably `MethodOptionsModel`, or whatever consumes these lists, is declared with `ArrayList` after the related model changes. I should check its constructor rather than assume, because if it takes `List` this is only cosmetic. The contents and order of the entries stay the same.

`EmailSentCollector` and `MagicLinkCollector` implement `FlowCollector<Resource<Unit>>`. The flows they collect probably emit `Resource<Unit?>` now, since an empty body deserialises to null. I'm widening both the type parameter and `emit` to `Resource<Unit?>`. The branches switch on `value.status`, so success is still driven by the status alone, as the existing comment says, and a null payload changes nothing. I need to confirm the repository methods return that type so the `collect` calls compile.

The SMS-error branch posts `DialogData` into `viewModel.messages` for both the remaining-attempts text and the zero-attempts string resource. The neighbouring power-change fragments have already dropped `DialogData` in favour of `SnackbarMessage` with a `SnackBarHelper.SnackBarType`. So `messages` is probably typed for `SnackbarMessage` now, and these two constructions move over with the same arguments: a formatted string in one case and a resource id in the other, both `NEGATIVE`. I should check that `SnackbarMessage` has both a string and a resource-id constructor, and that no other `DialogData` use remains in this file.

A test should pin down the following. With `smsCode` set, `buildValidarSmsRequest` produces a request holding that code and never the phone. With a phone but no code, it leaves the prior request untouched. A `mails` list mixing nulls and addresses yields options only for the non-null addresses, in their original order. A SUCCESS resource with a null payload still sets `emailSentSuccess`, and the magic-link collector handles the same case. Running out of attempts posts the zero-attempts snackbar message.